The app reaches the same network helper through several import paths (connectivity, util, common, app.connectivity), and failure callbacks take a wrapper type, HttpCall. Callers should use one NetworkUtil location, and onFailure should receive OkHttp's Request directly, so the networking layer is consistent.

In this activity, the personalized-recommendation request passes an anonymous callback, together with PersonalizedResponseDto.class, to the object whose execute() receives the request built by ApiRequestFactory.buildPersonalized. Its onFailure(HttpCall, IOException) only calls callback.onError() and never touches the call argument. The file also imports NetworkUtil from connectivity. Other screens import NetworkUtil from util or common, which suggests the helper has been split or duplicated across packages. The HttpCall wrapper is probably being replaced by OkHttp's Request in the callback interface, so every implementer has to match the new signature or it will stop compiling as an override.

Here the change is mechanical. I point the import at network.NetworkUtil, swap http.HttpCall for com.squareup.okhttp.Request, and change the onFailure parameter type. Because the body ignores the parameter, the behaviour stays the same. Keeping a shim HttpCall type would only delay the cleanup. The callback interface and every other implementer still need a look, so that no leftover HttpCall override silently stops overriding. A test should pin down that a transport IOException still reaches callback.onError().